When the tunnel is left switched on and the app is started again, it does not come back on its own. The user has to find the setting and toggle it to get the VPN running. The tunnel should restart by itself at launch. If the system VPN consent is missing, the user should be asked for it once, and after approval the tunnel service should start.

The start-up in MainViewModel schedules the guide refresh, refreshes stale playlists and checks for updates, but does nothing about the tunnel. A saved "tunnel on" choice is therefore ignored until the user acts. The restart logic already exists in TunnelStartSuspendLambda, and I can launch it from the constructor in viewModelScope next to the other start-up jobs. That lambda and TunnelLaunchSuspendLambda expect things the view model does not have yet: a `state` holding a pending consent Intent, `shouldLaunchTunnelIntent()`, and a `tunnelJob` for the launch. The view model cannot hold the activity or launch an activity for result. So I expose the consent as an observable MutableState, and the root composable (RootOverlays.TunnelConsent) launches it. ResultHandler 3 then starts the service.

There are some edge cases. A second request must not pile up while one is still pending, so `shouldLaunchTunnelIntent` only allows it when `state` is null. The root clears `state` before it launches. Tunnel status tracking should begin only after any launch has run, so `awaitTunnel` calls `watchTunnel` right away when there is no job. Otherwise it calls it from `invokeOnCompletion`, which also fires if the job is cancelled. I also need to confirm that TunnelManager exposes `getStartIntent()` and an `isActive()` call in the form the lambda uses. A Robolectric test should set `tunnel_enabled` to true, build MainActivity, and wait for a started-for-result consent request. It should then answer RESULT_OK and assert that TunnelVpnService is the next started service.